When a SubMapAttributeMerger is built with its no-argument constructor and then configured through parameters such as refAttrs, it merges nothing. A referencing topicref's audience value should combine with the submap element's own audience, as it does with the full constructor. Parameter-driven pipelines need this so profiling attributes reach submap content.

Today the no-argument constructor of SubMapAttributeMerger leaves mergeAttrs empty. A comment in the three-argument constructor says plainly that mergeAttrs is filled only there, and that constructor adds ATTRS_TO_MERGE along with the profiling attributes. A merger made the bean way and given refAttrs through setters therefore has no attribute names it considers for merging. It passes elements through untouched, even though the no-argument constructor's comment says to use the attribute setters with this form. My fix is to have the no-argument constructor seed mergeAttrs with ATTRS_TO_MERGE as well. I'll also update the comment so it says only the full constructor adds profiling attributes. I'm not moving the seeding into the field initializer, because the full constructor already adds the same list, and I would need to check whether duplicates in mergeAttrs matter.

The test in MapNormalizeTest builds the merger with DitaB.configured, setting refAttrs to audience=admin. It filters a topicref that carries audience='user' and asserts that the result's audience contains both 'admin' and 'user'. Checking with contains keeps the test independent of token order.